After the enterprise subscription screen is recreated (for example on rotation or after the process is restored), opening the "my subscription" tab can stack its content on top of a fragment left in the frame, so the two overlap. The tab should always show only its own content.

When the "my subscription" tab is selected and mySubscriptionFragment is null, the code creates a new MySubscriptionFragment and adds it to enterprise_subscription_frameLayout. The comment assumes the frame is empty on that first visit. That is not true after recreation. The field starts as null again, but the fragment manager may have already restored a fragment into the same container. Adding then puts a second fragment over the restored one. The else branch already uses replace, which clears whatever the container holds.

The simplest fix is to use replace in the null branch too. Replace on an empty container behaves like add, so a normal first visit does not change. I am keeping the null check because it still has to create the instance. I will rewrite the comment so it no longer claims the frame starts empty. The other tab's branch probably has the same add-on-first-visit pattern and still needs a look. A test should recreate the activity, select this tab, and check that the frame contains exactly one fragment.